The mapping from a point's unit code to the derivative constants in ElliDerivConstants matches on bare integers 0 to 21. The angle and percent unit indices are also hard-coded, as 1 for the angle label and index and 20 for the reflectance/transmittance unit. Nothing ties these numbers to the classes that define them, so a reader cannot tell which case is Delta and which is Tp. If a code ever moves in ElliPt, Angle or BaseReflTrans, this code goes wrong without any error. The class should refer to those codes by their symbolic names. Behaviour must not change.

The lookup in ElliDerivConstants switches on pt.getUnit() with case labels 0 through 21. Each label assigns a local constant: REFLECTANCE, Rp, Rs, Delta, Psi, Cos, Tan, X, Y, PHASE_RP, PHASE_RS, TRANSMISSION, Tp, Ts, PHASE_TP, PHASE_TS, Delta_T, Psi_T, Cos_T, Tan_T, X_T, Y_T. Any unmatched unit leaves the index at -1. Further down, getMatchingUnit returns Angle.Label[1] for the angle group. The index-returning companion sets 20 for the reflectance/transmittance/absorption group and 1 for the angle group. The only link between those numbers and their meaning is the comment above the switch.

The real source of each code already exists. ElliPt has named unit codes such as NORMAL_REFLECTANCE, RP, DELTA, TAN_PSI_T and Y_T, which other code such as the spectrum builder already switches on. Angle has DEG and BaseReflTrans has PERCENT. So I replace each literal with the matching named constant and leave the logic alone. I could instead keep the literals and lean harder on the comment, or build a lookup table from ElliPt codes to local constants. The first still drifts silently. The second adds a structure where a switch reads fine. Using the names keeps the switch and makes the compiler hold the link.

The main risk is a wrong pairing. I check each name against its old number from the comment's examples: unit 3 gives Delta and unit 11 gives TRANSMISSION. So ElliPt.DELTA must be 3 and ElliPt.NORMAL_TRANSMITTANCE must be 11. The rest still need confirming against ElliPt's declarations: RP 1, RS 2, PSI 4, COS_DELTA 5, TAN_PSI 6, X 7, Y 8, PHASE_RP 9, PHASE_RS 10, TP 12, TS 13, PHASE_TP 14, PHASE_TS 15, DELTA_T 16, PSI_T 17, COS_DELTA_T 18, TAN_PSI_T 19, X_T 20, Y_T 21. Angle.DEG must be 1 and BaseReflTrans.PERCENT must be 20. Those constants must also be compile-time constants, or they cannot serve as case labels. Units outside the list still fall through to -1.

This is part of a wider cleanup of the same habit. Similar literals sit in the spectrum builder's Reflectance/Transmittance constructors and error-property codes, in ElliVariable's unit and type checks, and in SpecGeneratorMgr's unit switch and randomType test. Those move to names in the same pass. The comment in ElliDerivConstants that says the two unit groups mirror getMatchingUnit still holds, since both methods keep the same group membership. The comment describing units 0 to 21 by number can stay as documentation.

A test should run every ElliPt unit code through the mapping and assert the expected constant, with spot checks that DELTA gives Delta and NORMAL_TRANSMITTANCE gives TRANSMISSION. It should also check that an out-of-range unit returns -1. For the unit helpers, it should assert that a reflectance-group index yields BaseReflTrans.PERCENT and an angle-group index yields Angle.DEG and Angle.Label[Angle.DEG]. An index in neither group, or a null or unmatched label, should give -1. Comparing these results with the literal values they replace would show nothing shifted.